Several Robolectric job tests each keep their own private copy of two helpers: one reads all the text a screen shows, and one finds the view that shows a given text. Keep one shared version of each beside the existing driver helpers, so the copies stop drifting apart.

Today, TaskJobsTest, MallBrowseJobsTest, ProfileJobsTest and StoreOwnerJobsTest each wrap AppDriver.texts over an activity's decor view. TaskJobsTest calls its wrapper screen, and the others call theirs shown. Three of those classes also carry the same recursive find, which walks the view tree depth-first and returns the first TextView whose text equals the target. ProfileJobsTest even exposes its find at package level, which hints that other tests want to reuse it. I plan to move both helpers into AppDriver as public static methods that tests import statically, next to click and next. Then each test class drops its copy, and TaskJobsTest switches from screen to shown.

In find I compare with text.contentEquals on the CharSequence rather than calling toString and equals. It gives the same answer for styled text and skips a conversion. Null getText is a corner I should check, but TextView normally returns a non-null value. The search stays depth-first in layout order, and the first match wins. Existing tests that click by label should still pass unchanged. That is the check that matters.